MainThreadRunner calls the runnable through an oddly named helper, Consumer.a_2.b. That name tells a reader nothing, and it does not match the readable Consumer.Util.safe wrapper that code around it already uses. The main-thread dispatch paths should use the readable API so the code is clear and consistent across the project.

MainThreadRunner returns early when the runnable is null. Otherwise it runs the runnable inline if Looper.myLooper() is the main looper, and if not it posts it to MAIN_HANDLER. The delayed variant posts through postDelayed. Every path wraps the call in Consumer.a_2.b(Runnable::run). Going by its use, that probably guards the call so an exception in the runnable does not escape. The name is unclear, though. Elsewhere, GeTuiMessageIntentService already calls Consumer.Util.safe, and Supplier.a_2.b call sites are moving to Supplier.Util.safe. So I'll switch all three sites here to Consumer.Util.safe(Runnable::run).accept(runnable).

The null check, the looper comparison and the delay handling stay as they are. I'm not wrapping differently or dropping the guard, because the goal is the same behavior under a readable name. I still need to confirm that Consumer.Util.safe swallows exceptions the same way the old helper did. A test should check three things. An exception thrown inside the runnable does not crash the main thread. On the main thread the runnable runs synchronously. From another thread it runs later through the handler.